The system bar styler still runs on the project's own Color2 wrapper and ColorConversions helper. It boxes and unboxes every color and converts to ARGB through a separate utility before it writes the status and navigation bar colors. Callers that supply a transform for light content have to work in Color2 as well, even though the rest of the UI speaks Compose colors. Callers should be able to pass and return standard Compose Color values when a light-content adjustment is needed. The visible bar colors and icon behavior must stay as they are today.

Today setStatusBarColor and setNavigationBarColor take the color as a Long. First they apply the icon appearance through setLightStatusBars or setLightNavigationBars. For navigation they also apply contrast enforcement. Then they check whether dark icons actually stuck, using isWindowLightStatusBar or isWindowLightNavigationBar. If dark icons were requested but not applied, the boxed Color2 goes through the caller's transformColorForLightContent. Otherwise it is used as is. In both cases it is unboxed and turned into an ARGB int via ColorConversions.toArgb for window.statusBarColor or window.navigationBarColor. The pain is the lambda type: callers must speak Color2, and that ties them to a wrapper the rest of the UI probably doesn't use.

I'll switch both transform parameters to Compose's Color. The packed Long becomes Color(color.toULong()), and the window value comes from the toArgb extension. The Long parameter itself stays, so the overall signature shape changes only in the lambda type. That assumes the Long callers pass is already a packed Compose color value. I should check that the interface these methods override gets the same lambda type, and that every implementer and caller passing a transform is updated to Color. The Color2 and ColorConversions imports go away here. Whether Color2 is still used elsewhere is something I'll need to look at.

The ordering matters and stays: the icon setter must run before the read-back check. A test should cover a few cases. When dark icons are requested and the window reports light bars, the color is written unchanged as ARGB. When the window doesn't report light bars, the transform's result is written instead. When dark icons aren't requested, the transform is never called. Also worth pinning: an sRGB color with alpha round-trips through Color and toArgb to the same int the old conversion produced.